The timer-drawing code in GameCanvas's HUD rendering uses the cryptic local names `yb` and `wa` for the timer's vertical position and the width of its blanked area. This makes the block hard to read and maintain. The names should say what they hold, and rendering should stay exactly the same.

The block works out a y coordinate as 21 minus the glyph height in barSprites[3], plus 3. When isUpper is set, it clears a rectangle at barX whose width is four glyph widths (4 * barSprites[2]) and whose height runs from that y down to upperHUDHeight. If timerVisible is set, it draws displayedTime with drawFrame at the same barX and y. The comment above already explains what both values mean, but the names `yb` and `wa` don't, so anyone reading the fillRect and drawFrame calls has to scroll back up. I'm renaming them to timerY and timerWidth.

This is a pure rename. The arithmetic, the conditions and the call arguments stay the same, so pixel output should be identical. Both variables are final locals declared in this block, so nothing outside it refers to them and no other code needs to change. A screenshot comparison of the HUD with the timer shown and hidden, in both upper and lower modes, would confirm it.